The search result screens cast the result of findViewById to View when looking up the empty-state view (tvEmpty). The cast is redundant, adds noise and triggers lint or IDE warnings. This cleanup is wanted in MoreSearchUserActivity and the matching spot in MoreSearchGroupActivity, with no change in behaviour.

MoreSearchUserActivity has two result callbacks. Each hides the footer or sets hasMore, then fetches tvEmpty with an explicit (View) cast on findViewById. It then sets it GONE when results.length() > 0 and otherwise shows it. The target type is plain View, so the cast adds nothing: findViewById returns a View, and with a generic signature the type is inferred. I drop the cast in both places and leave the visibility logic untouched. I don't need a typed variable like TextView here, because only setVisibility is called.

MoreSearchGroupActivity has the same cast on emptyView in its groups2 check, so I clean that up in the same pass to keep the two screens consistent. Other redundant casts elsewhere in the project probably exist and may deserve a later sweep. Nothing functional changes, so no new test is needed. Existing behaviour to keep is that the empty view hides when results exist and shows when they don't.